When a clip is rotated a quarter turn in the editor and also given an aspect-ratio background (for example 4:3, or 4:5 in a colour), the saved video builds its frame around the unturned picture. The frame size and the picture's place in it come out wrong, and the export does not match the preview. The frame should fit the picture as the editor turns it, in the preview and in every export path, including sped-up clips.

In both places where the video processor sizes the background, it builds the FilterGraphBuilder with width and height swapped only when mediaInfo.rotation is 90 or 270. That accounts for rotation stored in the file's metadata but ignores the rotation the user applies in the editor. A clip turned once by the user therefore gets a ratio frame shaped for the unturned picture. The fix is to swap whenever the total turn, (mediaInfo.rotation + rotation) % 180, is non-zero, so stored and user turns are combined. Two quarter turns cancel out, and an odd count swaps.

The same mistake shows up elsewhere. The single-media and multi-media services compare the background ratio with AppUtils.getAspectRatio(unit.media), so for a quarter turn they have to use the inverse, or they decide wrongly whether a background is needed. EditMediaActivity sizes its preview frame from the metadata-turned size only and also needs the user's quarter turn. In FfmpegCommand, scale.turn is set only in the plain scale branch, so the timeScale path (speed changes) never gets the padding rotation. It should be set before any branch runs. Tests should check that a clip turned three quarters and sped up 2x in 4:3 comes out at 424x320 with its quarters in the right places. They should also check that on a quarter-turned clip in 4:5, emoji and caption are shifted 8 px.